The "my work" tab in the profile pager loads its data at the wrong moment. It refreshes when it is hidden instead of when it is shown, and it tells the framework the opposite visibility. Its data should load when the tab becomes visible. Late network replies that arrive after the fragment has been torn down should also stop causing crashes.

Today MeWorkFragment's setUserVisibleHint passes the negated flag to super and calls initData only when isVisibleToUser is false. So data loads as the user leaves the tab, and the fragment reports itself visible when it is hidden. The fix is to pass the real flag through and load on the true branch. Keeping the inversion and patching around it elsewhere would just leave the framework with a wrong hint. The sibling fragments MeShopFragment, OtherCollectionFragment and OtherReLeaseFragment carry the same negation, so I fix them all together.

The static handler holds the fragment through a WeakReference but never checks the result of get(). If a reply arrives after the fragment is collected, the switch dereferences null. I return early in that case. A test should check two things: initData runs on a true hint and not on a false one, and a message delivered after the reference is cleared is ignored without throwing.